The coordinate conversion screen has three problems. Typing a partial or non-numeric value into a degree, minute or second field, such as a lone "-" or ".", can crash the screen. Entering a coordinate in the degree-only or degree/minute/second fields does not update the converted result rows; only typing in the decimal-degree field does. On devices whose locale uses a comma as the decimal separator, the decimal value built from seconds can come out in a form the screen cannot read back. Any of the input forms should update the results, and half-typed input should not crash.

Every longitude and latitude watcher in this activity starts by calling Double.parseDouble on the current text to check it against a ceiling of 180, 90 or 60. The only guard is TextUtils.isEmpty. An intermediate string like "-", "." or "1-" is not empty, so parseDouble throws NumberFormatException inside onTextChanged and nothing catches it. Probably the input type still allows these characters, which is how the crash happens. setLonLat does the same with lon and lat. It replaces them with "0" only when they are empty and then goes on to convert them.

The second problem is about which watchers call setLonLat. The comments state it outright: the decimal watchers on etLonDu1 and etLatDu1 are the only place the results refresh. The degree-only watchers (Du2, Du3) and the minute and second watchers write the decimal field while its own watcher is detached. That is deliberate, so the fields are not re-split, but it also means the result rows keep their old values. The third problem is the six-decimal String.format in the seconds watchers. It uses the default locale, so in a comma locale etLonDu1 gets "12,345678". That text is not parseable, and it is exactly what setLonLat reads next.

For the crash, the least disruptive fix is a small helper, isNumber, that tries parseDouble and catches NumberFormatException. Each watcher returns early when the text is non-empty and not numeric. The user keeps their half-typed text, and the other fields simply wait for a valid value. I do not want to strip or rewrite the text: the watchers already re-enter themselves through setText, and a second rewrite path would be hard to reason about. In setLonLat I swap the isEmpty test for !isNumber. An empty string also fails parsing, so the existing behaviour of counting an empty field as 0 is kept, and garbage is treated the same way.

For the refresh, I call setLonLat in the degree watchers right after the decimal and sibling degree fields are written. In the minute and second watchers I call it right after etLonDu1 or etLatDu1 is set, while twLonDu1 or twLatDu1 is still detached, so the decimal watcher does not run a second time. Making setLonLat itself a listener on every field would work too, but it would fire on each intermediate write that a watcher makes. Calling it once, at the point where the decimal value is final, is simpler. The seconds watchers get String.format with Locale.US so that the decimal field always holds a dot.

Edge cases follow from using parseDouble. It accepts forms such as "1e2", "NaN", "Infinity" and trailing "d" or "f". Such text passes the new check, and the existing range checks then trim or handle it as before. Whether the input type even allows those characters still needs a look. The early return happens before the detach and reattach blocks, so those blocks, which sit later in each method, probably stay balanced. The "Anything over 180" trim still re-enters the watcher as before. The two comments that call the decimal watcher the only refresh point also need rewording.

A test should pin down several things. Typing "-" or "." into each field must not throw. Entering 120 in a degree-only field, or degrees, minutes and seconds, must update the result rows. Under a comma-decimal default locale, the seconds path must produce a dot-formatted decimal and correct results. An empty field or a non-numeric field must still convert with that coordinate taken as 0.